MainActivity carries dead weight: a second SurfaceView field that only mirrors mSurface and is never needed. The release log also prints the misspelled tag "releasePlayerf", which makes logcat searches miss it. I want the activity tidied, with the log message correct and playback unchanged.

Right now MainActivity declares mSurfaceMain next to mSurface and, in setup, assigns it the same SurfaceView that mSurface gets from findViewById(R.id.surfaceView). It is an alias for one view and adds nothing. Keeping both names invites someone to treat them as separate surfaces or to update only one. So I drop the field and its assignment, and mSurface stays the single reference. Before removing it I still need to check the rest of the class for any reads of mSurfaceMain. Every such use has to switch to mSurface, or the build breaks.

In releasePlayer the closing log line reads "releasePlayerf -->", which looks like a typo, so I correct it to "releasePlayer -->". The release logic itself stays as it is. This is alongside the cleanup in TvAdapter, which removes its unused local HH:mm formatter. No behaviour changes, so compiling cleanly and a quick playback start/stop is enough to verify.